When two push messages arrive and the first notification has not been tapped, tapping the newer notification opens MainActivity with the older message's text. Each notification should open the app showing the text of the message it was posted for.

For each incoming message, the current code builds bcIntent with showMsg and msg extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching ignores extras, so while an earlier, untapped one-shot PendingIntent still exists, getActivity returns that existing token. The token keeps its original extras, so the new notification carries the stale msg. FLAG_ONE_SHOT only drops the token once it has been sent, which does not help when the user never taps.

Adding FLAG_UPDATE_CURRENT makes getActivity replace the extras of any matching, unsent PendingIntent with this message's content, and FLAG_ONE_SHOT still keeps the tap single-use. The other option the code suggests is a distinct request code per message. That would keep separate intents for each notification, but it changes how many live PendingIntents there are. The trade-off of my approach is that an older notification still on screen shares the token, so tapping it would also show the newest text. Whether that matters depends on the notification id, which I still need to check. A test should post two messages without tapping, then tap the latest and assert that MainActivity receives the second msg.